The movies screen's composition code is very hard to read or maintain. Almost every call on the composer uses a one-letter name such as t(), x(), E(), A(), K(), f(), D() or C(). Modifiers and alignments come from unclear constants like d0.o_2.a, C0.c, C0.b, d0.b_2.j and d0.b_2.m. Nobody can tell at a glance where groups open and close, what is remembered, or which inputs trigger a rebuild. I want this screen, and the sibling home screens, to read in standard Jetpack Compose vocabulary. The emitted layout and the recomposition behaviour must stay exactly as they are today.

Today the MoviesScreenLambda invoke method does all of its work through a composer cast to R.t_2, using names that say nothing. It checks the low two bits of p2 against 2 together with composer.t() to decide whether to call composer.x(). It emits an outer row and then a sidebar column, each with the same guard on composer.v(), then composer.s(), then a branch on composer.l() between w(nodeConstructor) and B(). After that it writes the measure policy, locals, key hash and modifier. Remembered lambdas are wrapped in K(key)…C() pairs, read through f(), stored through D(), and compared through J, k and c. Nodes end with I(). The logic is sound, but reading it means keeping a private dictionary in my head, and the comments already have to explain what l() or f() "means".

My approach is to map each opaque member to the Composer API it plays the role of:
- t() becomes skipping, and x() becomes skipToGroupEnd().
- E() becomes compoundKeyHash, and A() becomes currentCompositionLocalMap.
- v() becomes applier.
- s() becomes startReusableNode(), and l() becomes inserting.
- w() becomes createNode(), and B() becomes useNode().
- f() becomes rememberedValue(), and D() becomes updateRememberedValue().
- K() becomes startReplaceGroup(), and C() becomes endReplaceGroup().
- I() becomes endNode().

For the comparison calls, J on objects and strings becomes changed(), c on booleans becomes changed(), and k on lambdas, lists and state holders becomes changedInstance(). The base modifier becomes Modifier, the two fill constants become Modifier.fillMaxSize() and Modifier.fillMaxHeight(), and the row and column alignments become Alignment.Top and Alignment.Start. The old import that aliased Modifier as FillElement goes away. Some of these composer members are probably flagged as internal, so the file needs a file-level opt-in to InternalComposeApi. The comments that paraphrase the old names get reworded to use the new ones.

I am deliberately not restructuring the method into idiomatic Row { } and Column { } calls, even though the emission pattern clearly suggests it. Doing so would change group keys, the order of remember slots and the skip masks. The point here is readability with identical slot-table behaviour. The group keys stay literally the same: 1068380508, 1068388824, 400205295, 1775345801, 1775348950 and 400429484. The dirty-bit masks, the NullPointerException guard and the order of measure policy, locals, key hash and modifier also stay as they are. Helpers I can't confidently name also stay: R.d_2.M, B0.D_2.C, B0.l_2.*, androidx.lifecycle.U_2.q and the layout policy builders. Renaming those on a guess would be worse than leaving them opaque.

The main risk is a wrong mapping. changed() and changedInstance() differ, so I have to keep the split exactly as the current calls imply. Otherwise the sidebar or grid content could be rebuilt more or less often than it is now. The same care applies to the eight sidebar inputs and the grid inputs. I'm also assuming C0.c and C0.b are the full-fraction fill modifiers and that d0.b_2.j and d0.b_2.m are Top and Start. Those assumptions need a check against what the layout renders. The row takes a vertical alignment and the column a horizontal one, which fits Top and Start.

The same vocabulary has to land in the other home files that share this pattern, so the package reads consistently. That covers the channels screen, ComposeContentBuilder and CategoryItemLambda, where h(idx) maps to changed() on an Int. The channels screen and ComposeContentBuilder need the same opt-in and similar imports.

For tests, I'd compare the screen's semantics tree before and after. That should cover the sidebar width and height, the grid's fill, and the dialog appearing only when showWatchHistory is true or historyItem is non-null. I'd also verify recomposition counts. A change to searchQuery should rebuild both the sidebar and grid content. An unrelated state change should reuse the remembered lambdas, and the search handler should be created only once.